The Directions helpers that start a test appointment name their second argument inconsistently: `device`, `extraDevice`, `mainItem`, `extraEndpointChatInfo`. Each one passes a device collection, so the parameter should be called `devices` everywhere. That way callers and readers are not misled about what they pass in.

In AppointmentMapFragmentDirections, `actionGlobalStartTestAppointmentFragment` takes an `Appointment` and a `Serializable` named `device`, and forwards both unchanged to `NavGraphAppointmentDirections.actionGlobalStartTestAppointmentFragment`. The singular name suggests one device, but the value passed on is probably the set of devices for the test. The sibling Directions classes use even less fitting names, such as `mainItem` and `extraEndpointChatInfo`. A comment in one of them still refers to "endpoint chat info", and another still says "mainItem may be null".

I am renaming only the parameter, to `devices`, and leaving the type, annotations and forwarding call as they are. Changing the type to a concrete collection would be tempting, but it would ripple into the nav graph and every caller. Java parameter names do not affect call sites, so behaviour does not change. I keep each class's nullability as it stands: `@NonNull` here and in the test results class, `@Nullable` in AppointmentInfoFragmentDirections, and unannotated in AppointmentDataFeedFragmentDirections. I also need to update the comments that mention the old names. A compile check is enough; no new behaviour needs a test.